Throughout the tracking class, every logging method that stamps an event sequence number does it in two lines: it calls the class's own sequence updater through a fully qualified static reference, stores the result in a throwaway local named `i`, and then puts that into the bundle. The pattern is repeated in more than twenty methods. It adds noise, and the meaningless variable name makes the methods harder to scan. I want each of these methods to read more simply, with no change to which events are logged or what values they carry.

Each Firebase logging method in TrackingManager builds a Bundle in the same way. Most first check a key in the "is_collect_data" remote config string through UtilMethod.isContainStringTracking, and a few such as logFirebaseCoinChange, logFirebaseUsedGiftCode and logFirebasePostScore skip that check. Then each one calls TrackingManager.updateEventSequence(), assigns the int to a local `i`, and puts it under "event_sequence". The local is read exactly once, right after it is assigned, and is never used anywhere else in those methods. That leaves two redundancies: the variable, and the class qualifier on a static call made from inside the same class.

The fix is to inline it. The call goes directly into bundle.putInt("event_sequence", updateEventSequence()), without the class name. Behaviour stays identical. Java evaluates the argument before putInt runs, so the sequence still advances once per logged event, at the same point, before any other bundle fields are added. Dropping the qualifier changes nothing about which method runs, since this is an unqualified call to a static method in the same class.

I thought about a bigger cleanup: a small helper that creates the Bundle already stamped with the sequence and maybe the userid, because nearly every method repeats that too. I'm not doing it yet. The methods differ in which of those fields they include. The stage pass, first-pass and lose methods put no userid, and logFirebaseBuyItem puts only a type. A helper would need options or would quietly start adding fields. Inlining the call keeps each method's parameter set exactly as it is and keeps this a purely mechanical change across all the methods.

There are edge cases to respect. The methods that log only when a collect-data key matches must still call updateEventSequence only inside that branch, so a disabled event doesn't use up a sequence number. Inlining keeps the call inside the branch. The ungated methods keep calling it unconditionally, as they do now. Some methods carry comments right after the sequence line, for example about event-name rules for ads positions, per-stage event names, and how appsflyer attribution values are stringified. Those comments stay where they are. I also need to catch every occurrence, including the two appsflyer conversion and attribution methods and the purchase_success and in_app_purchase methods further down the file. That way no stray `int i` is left behind and none collides with a loop variable.

Nothing outside this class needs to change. updateEventSequence keeps its signature and visibility, and callers of the logging methods see no difference. I should still check whether any other method in the file uses a local `i` near these lines, although the removal only touches the single declaration in each method.

A test can't easily observe FirebaseAnalytics, but where the bundle can be captured it should pin down two things. Each logged event carries an "event_sequence" that is one more than the previous event's. An event whose collect-data key is absent neither logs nor advances the sequence. A check on the stored sequence counter after a run of mixed enabled and disabled calls would cover both.